Which lotto generator the user picked goes by inconsistent, misleading names. The shared static in LottoFragment is called gridIndex, even though it holds the pressed generator type and not a grid position. The interstitial load callback carries that same value as "aid". This makes the ad-to-navigation flow hard to follow and easy to mix up with the saved grid position. The value should have one clear name everywhere it travels.

Right now ButtonClickListener writes 1, 2, 3, 4 or 6 into the static LottoFragment.gridIndex and passes the same number to loadInterstitialAd. loadInterstitialAd names its parameter gridIndex and builds an InterstitialLoadCallback, which stores it in a field called aid. FullScreenAdCallback reads loadCallback.aid to call navigateToNext. Meanwhile onCreateView has a local gridIndex that really is a grid position read from the "lottoGrid" preference. So the same word means two different things, and the callback uses a third, unclear word for one of them. I'm renaming the concept to generatorType throughout: the static field, the loadInterstitialAd parameter, and the InterstitialLoadCallback constructor parameter and public field. I'm also renaming the onCreateView local to savedPosition so it stops colliding.

The loadInterstitialAd parameter still shadows the static field under the new name, and the field comment will say so. Renaming that too would add churn for no gain. Because the field and the callback field are public, every reader has to follow. That covers FullScreenAdCallback, SampleServer's reset, the assertions in LottoFragmentTest, and probably Result, which still needs a look. Behaviour must stay identical, so the existing tests that assert the type after each button press are the check.